The handler classes for metadata messages and app-event messages have unclear names (zzagz, zzahb), and the tests read poorly because of them. Give both handlers names that say what they handle, and update the tests and the listener comments that refer to them.

Right now the test builds a zzagz with a lambda that records a metadata name and its Bundle, and a zzahb with a lambda that records an app event's name and info string. Both classes implement zzahv<Object>, and their constructors only store the listener they are given. Their names say nothing about what they do, so a reader has to open each class to learn that one turns metadata JSON into a Bundle and the other passes on app events only when they have a name. I am renaming them to MetadataMessageHandler and AppEventMessageHandler. I am moving each class to a file that matches its new name. I am also updating the header comments of the two listener interfaces that mention the old names.

This is only a rename. Constructor signatures, the listener types zzagy and zzaha, and the a(...) entry point all stay the same. I am not renaming the listener interfaces or zzahv in this step, to keep it small. Every other reference to zzagz and zzahb in the project still needs a search, probably in registration code that maps message names to handlers. The existing tests need no new assertions. They should compile against the new names and keep passing unchanged, which shows that behavior did not change.